The fragment adapters, starting with MenuEntryAdapter for the download entry and including the similar adapters for program items, tiles, collections and clips, take reader and writer types with unclear names (z3.d_2, z3.e_2). They also call short, opaque methods on them (e0, j, k0). That makes them hard to read and keeps them off the Apollo API that the rest of the code expects. The adapters should use Apollo's JsonReader and JsonWriter with their readable method names, and should read and write the same JSON as they do today.

Right now MenuEntryAdapter.n loops on e0(typenameKeys) and stores a value each time the result is 0, so a repeated __typename keeps its last value. It then calls j() so that FileSizeAdapter.readFileSize reads the same object from the start. The typename is checked only after that read. The writer side calls k0("__typename"), writes the typename through v3.c_2.a.s, and then writes the fragment fields into the same object. Going by how they are used, e0, j and k0 are probably the JsonReader.selectName, JsonReader.rewind and JsonWriter.name operations. So I switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call those methods by name.

The JsonReader and JsonWriter methods throw IOException, so n and s now declare throws java.io.IOException. The interface v3.a_2 probably needs the same throws clause, and that still needs a look. v3.c_2.a, FileSizeAdapter and the other fragment helpers must accept the new types as well. ProgramItemAdapter, TileItemAdapter, CollectionAdapter and ClipItemAdapter follow the same pattern and get the same edit, so their signatures stay consistent.

I keep the behaviour exactly as it is: the same loop condition, a rewind before the fragment read, and the null check after it. A test should do a round trip of a Download value, with __typename first and then the fragment fields, and should also cover two cases: a repeated __typename, where the last value wins, and a missing __typename, which still fails only after the fragment has been parsed.